The chat message store test forces Robolectric to use a bare Android Application, so it never runs under the app's own startup. The store should be tested under the app's real application, as it runs in production, without overrides.

MsgStoreTest runs with RobolectricTestRunner and carries @Config(application = Application.class). That swaps the app's manifest application for a plain android.app.Application. The test covers rows kept per chat, updates by uuid, and clearing other chats through DbInitialize and DbSession. The override was probably a workaround because the app's own application could not start cleanly under Robolectric. The likely cause was how the server address was wired in at startup, which I still need to confirm. With Config.serverUrl() the address comes from the "app.server.url" system property with a default, and it is read on every call. RetrofitManager builds its services lazily and rebuilds them when the setting changes. So startup should no longer need a real server configured, and the test no longer needs the override.

I could set the property in the test instead. But the default already covers that, and the aim is to run unpatched. ApiConstants reads the URL once, when the class is first used, so tests touching payments should probably set any override before that. I am dropping the @Config annotation along with its Config and Application imports. Other Robolectric tests that use the same override probably need the same look. The test should still show the same store behaviour under the app's own application, and it should not depend on any server being reachable.